Mail sent through utl_smtp loses the line breaks between write_data calls, so body lines run together. The mail() sender is also not used as the envelope sender. Bodies should keep their line ends, and the mail() address should reach the server as the Return-Path.

Right now write_data appends each chunk to the stored DATA and then calls trim() on the whole string. As a result the "\r\n" at the end of each line is stripped before the next line is appended, and "Dear customer," runs straight into "your parcel left.". I will store the string untrimmed and trim only once, when close_data builds the body part. That still removes the line ends left over from stripped headers at the start and end, but it keeps the ones between lines.

For the envelope, close_data sets recipients, but nothing uses the mail() sender as MAIL FROM. I will create the message as a JavaMail SMTPMessage and call setEnvelopeFrom with the first sender from getSenderForConnection, but only when one exists. This leaves the From: header alone. The test should pin down two things: the first body part equals the joined lines with the inner "\r\n" kept, and the Return-Path is "<shop@example.test>".